The code base uses its own bundled copy of Gson under a project-specific package for JsonArray, JsonObject, JsonParser and related types. We want everything to use the standard Gson library, so that it shares one JSON implementation with other code and can be maintained and upgraded normally.

SendUAFResponse imports JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from com.priretec.onepass.gson. Many other classes do the same, including the FIDO UAF context and protocol classes, the ASM command classes, the fido.common classes and the signing data contexts. The Gson types therefore come from a private package and not from com.google.gson. The class names and the API usage in these files look the same as upstream Gson, so the fix is to point each import at com.google.gson and leave the method bodies alone.

The switch has to happen in every file at once. Otherwise a value built with one JsonElement type can be handed to code that expects the other, and the build breaks. OPGson probably wraps Gson and still needs a look. The build also needs the real Gson dependency added, and the bundled package probably has to be removed or at least stop being used. A test should parse malformed input and check that com.google.gson.JsonSyntaxException is still caught where the old exception was caught. Another should round-trip the custom command JsonArray.